The scan screen does not compile. It imports scanner classes and a toast helper from packages that do not match the barcode-scanning library the project builds against, or the app's own utility package. It also overrides capture-activity hooks whose names the base class probably does not declare. Users cannot reach the QR-code charging flow until this builds. I want the screen wired to the real scanning library and to the app's own toast helper. Camera scanning, gallery-image decoding, the flashlight button and the decode settings should behave exactly as described in the screen's comments.

Right now ScanActivity imports CodeAnalyzer, DecodeHintSets, ScanDecodeOptions, QrCodeParser and ScanResult from bare top-level packages such as analyzer, decode, parser and scan, and it pulls ToastUtils from util. None of these line up with the com.king.zxing scanning library the capture base class is built on. The other helpers the screen already uses, like DebouncedClickListener and PageNavigator, live under app.util, so ToastUtils most likely belongs there too. I still need to confirm that app.util.ToastUtils exposes the same methods this screen calls. Other screens in the app are being moved the same way, from these unresolvable names to the real library types.

The bigger problem is the overrides. The screen overrides initCapture, onScanResult(ScanResult) and calls toggleFlashlight. The base capture activity from ZXingLite probably names these initCameraScan, onScanResultCallback(Result) and toggleTorchState. Because each override carries @Override, the mismatch is a compile error rather than a silent no-op. That is good, because otherwise the decode setup would never run and camera results would never reach handleScanResult. So I am renaming the overrides to the library's names rather than only fixing imports. The result type becomes com.google.zxing.Result, which still provides getText(), so the path into handleScanResult stays the same.

I could keep the current names by writing thin adapter classes in those odd packages that forward to the library. That adds a layer nobody else in the app uses, and the other screens are moving straight to their libraries' real types. So I am pointing this screen directly at DecodeConfig, DecodeFormatManager.DEFAULT_HINTS, MultiFormatAnalyzer and CodeUtils.parseQRCode. The config setters change names to setSupportVerticalCode and setSupportLuminanceInvert. The flashlight binding becomes bindFlashlightView.

The settings themselves must not drift. That means the area ratio of 0.8 with full-area scan off, vertical and inverted-luminance support on, beep on, touch zoom on, dark and bright lux of 45 and 100, and analyze-image on. The comment above the decode options describes the area-ratio, full-area, vertical and inverted-luminance settings, so it stays accurate.

For edge cases, the flash button reads isTorchEnabled before toggling to pick its icon, so that ordering has to survive the rename to toggleTorchState. Gallery decoding must still return null for an unreadable image, so the "桩二维码出错" fail dialog appears instead of a crash. I should check that CodeUtils.parseQRCode returns null on failure and does not throw. A null Result in onScanResultCallback still falls through the existing guard.

A test should pin down a few things. A camera frame with a valid charging QR code reaches handleScanResult with the decoded text. A picked image with a QR code takes the same route. A picked image without one shows the fail dialog. Tapping the flash button flips the torch and swaps the icon between flash_icon and close_flash_icon. Beyond that, I need a project-wide check that no other file still imports the old analyzer, decode, parser, scan or util packages.